The checkout test never checks that the order confirmation shows when the order was placed, beneath the restaurant name. It also never checks that a signed-in user is kept off the login prompt during checkout. Both gaps let regressions through unnoticed. The test should cover both.

After the order is submitted, the test waits for "Order confirmation" and checks the status, payment method, address and total with assertShows. Nothing pins down the order timestamp. That value changes on every run, so I can't compare it with a fixed string. Instead I match the whole screen text from App.text(activity) against a pattern with a yyyy-MM-dd HH:mm:ss line directly after a "Sample Kitchen Westminster" line. The (?s) flag lets the pattern run over newlines. Anchoring on the restaurant line also pins down where the date sits, not just that a date appears somewhere.

In the card-on-delivery flow, the test proceeds to checkout and calls settleCheckout. At that point it should also confirm that btn_login is absent. That guards against the checkout screen asking a user who is already signed in to log in again. It is a single assertNull, and I put it just before the payment choice is made.